The factory on EditHistory's companion is named `create2`, which is awkward and unclear for callers. It should be called `create`. The two commit classification checks, for a finished generation being hidden and for an edit action being a no-op, should also be callable from other code, Java included. Callers would then stop duplicating that logic.

Today the companion exposes `create2(imageKey, scope)`. It builds an EditHistory from a LocalCommit with fileId left null, so nothing syncs until setFileId is called. The sync loop's comment refers to "create2" when it describes that idle state. `isHiddenGeneration` treats a finished Generation as hidden, and `isNoop` treats any EditAction as a no-op. Both are private, so nothing outside the class can reuse them. I rename the factory to `create` and update the comment to match. I also make both helpers public and mark them @JvmStatic, so Java can call `EditHistory.isNoop(...)` directly without going through `Companion`.

The semantics stay the same: same constructor arguments, same predicates. The rename breaks every `create2` call site, and I still need to check whether a `create` overload already exists in the companion that would clash. Tests should pin down that a history built by `create` stays idle until a file id is set. They should also pin the predicate results: a finished Generation counts as hidden, an unfinished one does not, and an EditAction counts as a no-op.